The getSerializedSize method in Market$App is hard to read and hard to check. It builds the running byte count by swapping two locals, size and total, back and forth across fields. The local named size ends up holding the unknown-field size rather than the message size. Someone checking it against writeTo has to trace which variable is live at each step. The parseFrom overloads also wrap each result in a redundant cast to the builder type. I want the method to read as one plain accumulation, and the parse helpers to be plain calls. Behaviour and computed sizes must stay exactly the same.

Today getSerializedSize in Market$App returns the memoized value when it is not -1. Otherwise it starts size at 0 and then alternates: one present field assigns size from total plus its cost, the next assigns total from size plus its cost. A reassignment line sits between each pair to carry the sum across when a field is absent. At the end, size is overwritten with getUnknownFields().getSerializedSize(), and memoizedSerializedSize is set to total plus size. As far as I can trace, the arithmetic works. The trouble is that correctness depends on every handoff being in the right direction. A field added in the wrong slot, or a missing handoff, would silently drop a term. The existing comment even has to explain that the two names alternate.

I want a single accumulator. I start size at 0 and add each present field's cost with +=, in the same order and with the same field numbers and encodings as now: strings 1, 2, 4, 5, 6, 7, 22, 24 and 32, enum 3, int32 8, 25 and 33, and group 12. Then I add the unknown-field size and memoize that. This yields the same sum as the alternating version for every combination of present fields, because each conditional adds exactly the same term. The total local goes away completely. The comment about the two names taking turns no longer applies, so it keeps only the warning about matching writeTo. The notes on the group tags for field 12 and on negative int32 sign extension for priceMicros stay as they are.

I could have kept two variables and just renamed them. That still leaves the ping-pong structure that makes the method fragile, so a single running sum is the better fix.

The parseFrom overloads cast the result of newBuilder().mergeFrom(...) to Market$App$Builder before calling buildParsed(). I drop those casts. That only compiles if Market$App$Builder's mergeFrom overloads for ByteString, byte[], InputStream and CodedInputStream are declared to return Market$App$Builder. Otherwise the call resolves to a supertype without buildParsed. I still need to check the builder's declarations, and probably add covariant overrides there if they are missing. The same concern applies to the Market$Request builder, whose CodedInputStream parse path gets the same treatment.

The sibling classes get the same cleanup so the generated-style code stays consistent. Market$App$ExtendedInfo had the same size/total alternation, and also reused size as the loop accumulator for permission ids. That one gets a dedicated dataSize local before adding it plus one tag byte per id. Market$Request's first field now uses += instead of 0 +. Small tidy-ups elsewhere follow the same spirit:
- inlining getUnknownFields().writeTo
- dropping a stale comment
- a named enum-map class in place of the anonymous one
- a local rename in a builder

Edge cases to keep in mind are an entirely empty message, where the size should be just the unknown-field size, and a negative priceMicros, which costs a 10-byte varint. ExtendedInfo's empty permission list adds zero. A test should serialize messages with various subsets of fields set and assert that getSerializedSize equals toByteArray().length. It should include the group field, a negative priceMicros, and unknown fields. It should also check that a round trip through each parseFrom overload yields an equal message. Running the same check before and after the cleanup should show the sizes are unchanged.